Callbacks in the page list are typed with short, unclear single-purpose interfaces for "no-argument action" and "one-argument action", plus a matching private "no result" value. The same concepts appear under different names elsewhere, so the same lambda cannot pass cleanly between parts of the app or to Kotlin-facing APIs without casts. I want the list item content and its toggle, drag and semantics callbacks to use the standard Kotlin function and Unit types, matching the rest of the app. Behaviour must stay exactly the same: rendering, toggling, dragging and the accessibility move actions.

The list item content's invoke method looks up the page record for the current id. If there is none, it closes the open group with composer.p(false) and returns fc3.a. Otherwise it builds or reuses several cached objects through composer.P() and composer.j0(...): the toggle action, the lift layer block, the move semantics block, and the drag start, drag move and drag end actions. It casts each one to gz0 or iz0 and passes it on to PageItemViews.pageItem, zc0.P, hq2.a and DragGestureHandler. The skipped path calls composer.V(), and the method again returns fc3.a. From how they are used, gz0 is a zero-argument function, iz0 is a one-argument function and fc3.a is the unit result, but the names say nothing about that.

The need is consistency. Related classes are moving to Function0, Function1 and Unit.INSTANCE. IntValueListener, SnackbarAction, HighlightRenderer, DispatchingTask and the text field and pager content holders now implement or store those types, and the entry points of IntValueListener and SnackbarAction become invoke. If this class keeps casting to gz0 and iz0 while the cached actions implement Function0 or Function1, the casts fail at runtime with a ClassCastException. So this file has to change in step with the action classes. I considered keeping gz0 and iz0 and having them extend the Kotlin interfaces. I rejected it because that keeps two names for one concept, and every boundary still needs a cast to the narrower local type. Using Function0, Function1 and Unit directly removes the mismatch.

Several other places need a look. ToggleItemAction, LiftLayerBlock, MoveSemanticsBlock, DragMoveAction, DragEndAction and the class behind dragStartAction must implement the matching Kotlin interface and expose invoke. The parameter types of zc0.P, hq2.a, PageItemViews.pageItem and the DragGestureHandler constructor probably need to accept Function0 or Function1. I also need to check callers of this class's yz0 result. Anything that compares the returned value by identity against fc3.a would silently change behaviour, so those comparisons have to move to Unit.INSTANCE together with this change.

Both return points matter: the early exit for a missing page record and the final return after the if/else. Both must return Unit.INSTANCE. The group bookkeeping stays as it is. The early p(false), the branch groups for the dragged and not-dragged cases, and the closing p(false) are untouched, as are the change checks such as composer.f(this.$dragState) | composer.e(id) that decide when a cached action is rebuilt. The dragged item still gets the ek3 modifier instead of rg1.a(itemScope, modifier).

A test should render a list item and check several things. Tapping invokes the toggle action. A drag gesture runs the start, move and end callbacks in order without a ClassCastException. The accessibility semantics expose the move-earlier and move-later actions. It should also check that invoking the content returns Unit.INSTANCE on the normal path, when the page record is missing, and when composition is skipped.